The invite-to-union popup, and several sibling popups and fragments, pass raw integer literals where they mean a layout, an animation style or a toast message. It is impossible to tell which resource each number refers to. Any regeneration of the resource table can silently point them at the wrong resource or at none. The window should inflate the same views, use the same animation and show the same failure message, but refer to these resources in a way that stays correct and readable.

Right now InviteJoinUnionWindow hardcodes 2131886387 as the animation style. It passes 2131493644 when inflating its content view and 2131493336 when inflating each user row in onCreateViewHolder. The invite call's onFailure shows the toast 2131821824. Those values are only valid for one particular build of the R class. If the resource set changes, the IDs shift and the code may inflate the wrong layout or crash, and the compiler gives no warning. The same file already uses R.id.btn_close and R.id.recycler, so mixing literal IDs with symbolic ones is plainly inconsistent.

I'll swap each literal for its symbolic reference: R.style.AnimLotteryPopup, R.layout.popup_window_invite_join_union, R.layout.item_invite_join_union and R.string.union_invite_failed. The mapping has to match what the literals resolve to in the current build. LotteryWindow also uses 2131886387 for its animation, which supports that this is AnimLotteryPopup. I'll confirm that each named resource exists, so the build keeps compiling. RoomThemeWindow, LotteryWindow, MyEffectFragment, MyHeadFrameFragment and probably more files get the same treatment for consistency. No behaviour should change. A quick test should check that the popup inflates with its close button and recycler present, and that the failure toast still shows the expected invite-failed text.